Layout call sites across several composable helpers still call ComposedModifierKt.materialize to resolve a modifier against the composer before building a node. That entry point is now being retired in favour of the renamed one. We want every layout helper, including the column and box in this file, to use the current name so the project keeps compiling and stays consistent.

Here the column and box blocks each take the composer and a modifier (columnModifier, boxModifier) and pass them to ComposedModifierKt.materialize. The resulting ModifierElement2 is then used while the node is created or reused after startReusableNode and the inserting check. The same pattern repeats in other layout helpers, such as the row, column and box blocks elsewhere and the view-model handler. So this is a rename of the call target, not a change in behaviour. I keep the arguments, the ModifierElement2 result type and the surrounding key hash, local map and node factory logic exactly as they are.

I considered leaving a delegating alias called materialize. But the other call sites are all moving to materializeModifier too, so one name is cleaner. I still need to grep the whole project for any remaining materialize callers so nothing breaks at compile time. No new test logic is needed. A build plus an existing render or snapshot check for these nodes should confirm the modifiers still attach the same way.